When a user asks to log in by adding login=true to a page URL, the renderer redirects back to the page, but the redirect URL still carries login=true. The user then lands on a page that asks for login again. The redirect should keep the page's other parameters and drop the login request.

Today, checkLogin builds params from p_context.getServletContext().getRequest().toString() and appends them to pageURI. Only after that does it check connectRequest.getBoolean("login"). Inside that branch it stores the flag in the session, removes "login" from connectRequest, and creates the redirect to pageURI. Because the removal comes after the query string has been built, the Location header still contains login=true. The redirect then asks for login again. The request object returned by getRequest() is probably the same connectRequest, so removing the key from connectRequest changes what toString() produces.

The fix is to read the flag once into a local loginRequested and remove the key before params is built. The later if then tests the local, since the key is already gone. I'd rather move the removal than strip "login=" out of the finished string, because string stripping is fragile with separators and position. If "login" is the only parameter, params may end up empty, and that branch still needs a look. A test should build a request with login=true and who=Robin and call checkLogin. It should then assert a temporary redirect whose Location starts with the page URI plus "?", contains "&who=Robin", and has no "login=".